Several helpers and screens store a value in a temporary local variable only to return it or pass it on once on the next line. This pads the code and makes these small methods harder to scan. The wanted outcome is tidier code that behaves exactly as before.

In GetView, the loop that builds the history list creates a GetOzvHistory_data from ch_user and ch_id, stores it in a local, and adds it to list. That local is never read again. The JSON helper does the same with jsonObject.getString(filed), which goes into id and is returned straight away. I'll pass the constructed item directly into list.add and return the getString result directly. The try/catch still wraps the call, so a JSONException still gives "", and the null check before it still returns "". The evaluation order doesn't change, so behaviour is identical.

I'm doing the same tidying in GlobalFunctions, GetOzv and LogGetOzvHistoryAdapter. In the adapter that includes a discarded new View(context) and a cast that is probably unneeded if data is typed. No logic changes, so no new test is needed. Existing behaviour for empty or missing fields, where the helper returns "", should keep passing.